The write-screen presenter and its view interface carry the placeholder-style names WritePresenter2 and WriteView2. These names say nothing about their job, which is loading the remaining free writing count. Give them descriptive names so the MVP pieces are easier to find and understand, with no change in behaviour.

WriteActivity implements WriteView2 and creates a WritePresenter2 lazily as writePresenter. The presenter's only job, per its doc comment, is loading the free writing count left. It does this through loadCount(type), which calls ApiClient.api.chatList and hands a ChatListBean back through onCountLoaded. The "2" suffix hides that purpose. So I am renaming the pair after what they do rather than adding a comment or another wrapper. The new names are WriteCountPresenter and WriteCountView, and they stay in the same packages, app.chat.presenter and view.

The activity's imports, its implemented interface and the lazy initializer then all switch to the new names. The body of onCountLoaded and the call sites of loadCount stay the same, so behaviour should not change. The same naming cleanup is happening elsewhere, for example LoadingActivity moving from view.TextView to ConvertView, which also stops it clashing with Android's TextView name. I still need to search the project for any remaining references to the old names. A successful compile is the real test. A quick manual check that the count still loads on this screen confirms the wiring.